In the group member list, each row's note field is wired to the same view as the username. Writing a note into a row overwrites the member's name, and the note's own text view never shows anything. Each member row should show its username and its note in their own separate places.

GroupMemberHolder binds its views in property initializers with itemView.findViewById. Both txt_username and txt_note_item look up R.id.txt_username, so the two properties point at one TextView. Whatever the adapter sets last wins. If it sets the note after the name, the name is replaced. The separate note view, which I expect the row layout to define as txt_note_item, is never touched. It is a plain copy-paste slip in the lookup ID.

The fix is to point txt_note_item at R.id.txt_note_item. Before that I need to check that the item layout really has a view with that ID. If it doesn't, findViewById returns null and the non-null assertion throws when the holder is created. The adapter probably needs no change, because it already writes to the property by name. A test should inflate a row, bind a member with a name and a note, and check that both texts appear in different views.